The plink package's clickable text link control has been renamed, so it is now LinkLabel instead of LinkButton. The about dialog still builds its mail and web links with the old type, so it no longer compiles against pcontrols. The dialog's links need to keep working exactly as before: same padding, same text, and the same click behavior that opens mail or the browser.

In the about dialog, createMailLink and createWebLink each get a LinkButton from ComponentFactory.create. They set zero padding, set the URL as the text, and attach an onMouseClicked handler. The class has been renamed to LinkLabel in com.synezo.pcontrols.plink. The same rename is being applied in AddUsersDialog, CategoryDialogPane, VideoTipDialog, TipDialog and EffectsStyleFactory. Those call sites use setText, setOnMouseClicked and setIcon on the renamed type, so the API probably carries over unchanged. I could add a deprecated LinkButton alias, but the rename is going through every caller, so I'll update the import and both helpers' return and local types instead. The setPadding, setText and click-handler calls stay as they are. Any callers of these helpers in this file only place the returned node, so changing the return type should not affect them, though I'll still check.

There is no logic change to test. The real check is that the dialog compiles and that clicking each link still triggers the mail or browser action. Other files also move from PTextField to BaseTextField. This file doesn't import either one, but I'll grep for leftover LinkButton references across the project.